Services such as SyncService are not injected through dagger-android. Their injector factory bindings go into the map without a key, and the nested subcomponent builders are not marked as builders, so the graph does not build. Each service module should register its service so that AndroidInjection works for it.

QmsServiceBuilderModule_SyncService declares a @Binds @IntoMap method that binds SyncServiceSubcomponent.Builder as an AndroidInjector.Factory<? extends Service>. It has no map key, so Dagger does not know which entry this is and rejects it. The nested Builder extends AndroidInjector.Builder<SyncService> but has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it. Both gaps stop the service injector map from being produced.

The fix is to add @ServiceKey(SyncService.class) on the binding and @Subcomponent.Builder on Builder, following dagger-android's own pattern. Keying on Class matches how DispatchingAndroidInjector probably looks up the factory, so I prefer it to a custom string key. The QMSSyncIntentService and QMSSubmitService modules have the same two gaps and need the same fix. A test should build the component and confirm that each service receives its injected fields.